The view holders toggle visibility and set text through one-letter BaseViewHolder calls such as f, k, l and m. Nobody can tell from the call site what these do, and reviewing list-item binding is slow and error-prone. The goal is to have every holder use the descriptively named helpers, with no change in behaviour.

In ClassifyBoxViewHolder the on-sale count and finish label are shown or hidden through f(id, Boolean). Elsewhere, k sets text, l sets a text colour and m is another visibility toggle, probably show/hide without collapsing. The cryptic names are the whole problem. The fix is to call the named equivalents: setGone for f, setText for k, setTextColor for l and setVisible for m. I'm not adding my own wrappers, because the base class already offers these, and ClassifyBoxViewHolder already mixes in setText. One open question still needs a look: does setGone(id, true) mean shown the way f(id, true) did? These call sites rely on true to make the view appear, so the mapping has to keep that argument meaning exactly.

The other holders need the same treatment: LorbeBexDefault, CompositeMachine, Cabinet and Product, and probably more. In ProductViewHolder, m and f are mixed, so each m must become setVisible and each f setGone. Otherwise GONE and INVISIBLE get swapped. A test should pin down that tv_finish is visible with "已结束" when isEnd is set, even if isDoNotStart is also set. It should also check that tv_on_sale_count is gone when multiple_residue is null or 0.